The wave animation gets jerky or steps visibly on devices that have been running for a long time since boot, instead of drifting smoothly. The wave should move smoothly no matter how long the device has been up, since this is a purely visual effect that should look the same on day one and after weeks.

In draw, time is computed as SystemClock.elapsedRealtime() * 0.001f, which makes it a Float number of seconds since boot. A float has only about 24 bits of mantissa. As uptime grows, the gap between neighbouring representable values grows too, and can eventually exceed the interval between frames. Consecutive draws then get the same or coarsely quantised time. The jitter phase and the steady drift, time * layerVelocities, both inherit that quantisation, so the waves stutter. Subtracting a start timestamp could help, but computing in Double is simpler and keeps the phase continuous across draws.

I'll make time a Double by using 0.001. The jitter expression already ends in .toFloat(), so it stays a Float. translation and translationPx then become Double, because time is Double. I convert only after the modulo by the bounds width, so the value handed to the later float code is small and keeps its precision. The positive-remainder shift keeps working on that Float.

A test should feed a large elapsed time and check that two frames a few milliseconds apart give distinct, correctly spaced translations.